The UI tests in the banks test suites still capture screenshots at various points through a helper. Those captures are leftover debugging aids: nothing asserts on them, and they add noise and side effects to every run. The tests should check only behaviour, through their assertions, and take no screenshots.

In this plan-tab test, `shot(home, "plan_guide")` runs just before the guide pages are clicked through, and `shot(home, "plan_user")` runs at the start of the user-plan test. Neither result feeds an assertion. The other suites do the same: MyBanksTest, BuyTest, SentencesTest and ResourcesTest each call `shot` between navigation and their checks. So deleting the calls should not weaken any test. The one open question is timing. The guide call comes right after `AppRun.advance(300)`, and that advance must stay, because the clicks on `tv_guide_stackroom_next` depend on the guide having appeared. I will delete only the capture.

Once the calls are gone, the `Banks.shot` import in each file is unused and should go too, or the build may warn. I will drop them all at once, not one file at a time, so no capture is left behind. Whether `shot` itself stays in `Banks` or is deleted still needs a look for other callers. No new test is needed. The existing assertions (counts, titles, toasts) still have to pass unchanged, which shows the captures never affected the flow.